When several copies of the big verse widget are placed, tapping the image on any of them opens the verse from whichever copy was updated last. It should open the verse that particular widget is showing, so each placed instance behaves independently.

In WidgetBig, the tap on imageView1 is wired to a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, but not by extras. So every instance resolves to the same PendingIntent, and each update overwrites the extras of the one shared object. All copies end up opening the last verse picked. Keying the request code on widgetId gives each instance its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes that instance's extras. I prefer that to making the intent data unique per widget, since the id is already at hand in the loop.

The same pattern sits in WidgetSmall, HadisWidgetBig/Small and OldWidgetBig/Small, so they get the same fix, along with their comments. The test should place two widgets and tap each in turn. For every one, the opened activity must show the verse that widget displays, not only the last one.